The tree-URI store builds its decoded map through a type named `xb.f_2`, whose build call is `b()`. Nobody can tell from those names what either does. I want this code to use the readable Kotlin map builder instead, matching the other map-building classes, with behaviour unchanged.

Right now SafTreeUriStore parses the stored JSON string, iterates `json.keys()`, fills an `xb.f_2` instance and returns `entries.b()`. If parsing fails, it logs the raw text under "EsdeLegacyPrefs" and falls back. The builder type and its finishing call have unclear names, so a reader has to guess that this is a map builder. Other classes that build static maps, BandLogoResolver and ConsoleCornerRadii, are moving to kotlin.collections.builders.MapBuilder in the same pass. Using that named type here too keeps one vocabulary everywhere.

My change imports MapBuilder, creates the map with its no-argument constructor and returns `entries.build()`. I am not adding a cast because the method's return type already fits. The catch path and the EmptyMap fallback stay as they are. A test should check that a JSON object decodes to a map with the same key/value pairs. It should also check that malformed input still takes the logged fallback path.